The SDK's shared helper for logging, preferences and time is still called `Logger2`. The name is unclear, and it hides the fact that the class also saves strings, reads shared preferences and returns the current time. Callers across the SDK, including the Google Analytics attribution tracker, should use one helper whose name describes a general utility. Logging behaviour, log levels and tags must stay exactly as they are.

Today `GATracker` imports `com.syleza.sdk.Logger2` and calls `Logger2.log` at three points. In `setAttribution` it logs the raw attribution string at DEBUG and then logs the campaign parameter map built from it. The third call is the DEVELOPER_ERRORS message telling the developer to enable GA tracking. Other classes use the same helper for more than logging: `AIQP` reads and writes preferences through it, and `InAppManager` uses its `getString` and `currentTime`. A name like `Logger2` misdescribes all of that. I'm moving everything to `SdkUtils` rather than keeping `Logger2` as an alias, because two names for one helper would only spread the confusion.

In this file the work is only the import swap and switching the three calls to `SdkUtils.log`. The level, tag and message arguments stay identical, so nothing should change for callers. Every other reference across the SDK has to move in the same step, including `GATrackerBridge`, `AIQP` and `InAppManager`. I still need to check that nothing references `Logger2` afterwards and that `SdkUtils` keeps the same signatures, in particular the varargs `log` overload with format arguments. Tests should confirm that the messages come out at the same levels and tags, and that preference and time behaviour is unchanged.